When no saved plans JSON is present, the view-plan screen's plan loading only survives because a catch swallows NullPointerException, and that catch also hides unrelated null bugs inside the parsing loop. A missing plans string should yield an empty plan list explicitly, and genuine null errors should surface.

Today loadPlans builds a JSONArray straight from plansJson. When that field is null, the constructor probably throws a NullPointerException. The catch clause takes both JSONException and NullPointerException and does nothing, so the null case quietly leaves planTypes as an empty list. The trouble is that the same catch also hides any NullPointerException coming from the uniqueSet/duplicateSet work inside the loop, which makes real bugs hard to find.

I'd rather handle the missing string at the point of parsing: treat null as "[]", so the loop runs zero times and planTypes stays empty, and narrow the catch to JSONException only. Malformed JSON is still tolerated as before. A broader catch of RuntimeException would be the other path the code suggests, but it hides even more. Tests should check that a null plansJson gives an empty planTypes with no exception, that malformed JSON is still swallowed, and that a valid array still fills planTypes.